The class that fetches film details when a movie row is opened is called LoginTask2, though it only sends the vod info request and has nothing to do with login. Network request classes should be named for what they do, so readers aren't misled.

Right now MoviesFragment builds a map holding the row's id and the protect code from ImageOptions. It passes that map to LoginTask2 with movieInfoCallback. That task's worker calls ApiClient.vodInfo and delivers a FilmResult. The name LoginTask2, along with its inner LoginWorker and the javadoc line about "the login request", suggests authentication, and the "2" suggests a second login flow. Both are wrong. I'm renaming the class and its worker to FilmInfoTask and FilmInfoWorker and correcting the comment. The constructor signature stays the same and so does the behaviour, so this fragment only needs its import and the single construction site updated.

ShowRequest in TvFragment has the same naming problem, so it becomes ChannelListRequest in the same pass. Any other callers of the old names still need a search across the project. Since nothing functional moves, a test only needs to pin down that the movie info flow still calls vodInfo with the id and protect_code params and hands the result to the callback.